SurveyStepFragment is hard to follow because several of its overrides and helpers take parameters named i and i2. One local ObjectAnimator is even called duration, which reads like a number of milliseconds. Anyone reading updateProgress, onQuestionChanged, setProgressVisibility or animateCloseButton has to work out from context what each integer means. The names should describe the values (a question index, a question count, a visibility value, an animator) so the progress and close-button logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today updateProgress(int i, int i2) sets the progress bar's max to i2 * 100. It then builds an ObjectAnimator named duration that moves "progress" from the bar's current value to (i + 1) * 100 over 200 ms with a DecelerateInterpolator. The comment already explains that the first argument is the question index and the second is the question count, so I'm renaming them index and count and calling the animator animator. The old local name is actively misleading, since setDuration(200L) is then called on something named duration. onQuestionChanged gets index too, and its super call is updated to pass it.

setProgressVisibility(int i) passes its value straight to setVisibility, and animateCloseButton(int i) compares its value against View.VISIBLE. In both, the integer is a View visibility constant, so visibility is the honest name. For animateCloseButton it also reads better next to the comment that says anything other than VISIBLE takes the hide path. The unchanged caller passes View.INVISIBLE, which fits the name.

This is a pure rename of parameters and locals, so the arithmetic, the comparison and the animation settings stay as they are. Parameter names are not part of the Java override signature, so the methods still override SurveyBaseFragment's declarations whatever names the base class uses. No callers need to change. I'm keeping the ImageView imageView locals as they are because they are already clear enough. Beyond compiling, a test would simply check that updateProgress(1, 4) still sets max to 400 and animates toward 200, and that animateCloseButton with a non-VISIBLE value still takes the hide path.